The tube history presenter still depends on the app-wide image helper in the general util package for its avatar and cover loading. It also calls the feed listener through the old onTubeClick and onTubeShow methods. The other tube feed presenters are being moved onto the tube module's own image binder and onto the listener's renamed dispatch and enqueue methods. This presenter needs the same treatment so the tube module builds against one consistent API. Behaviour, including logging order and the null handling of tubeInfo, should stay as it is.

Right now TubeHistoryPresenter imports ImageBinder from the general util package. When binding, it calls ImageBinder.bindAvatar for the author avatar and ImageBinder.bindCover for the cover. In the click handler, after logging, it calls feedListener?.onTubeClick(tubeInfo, getPosition()). After the show event is logged in the bind path, it calls feedListener?.onTubeShow. Sibling presenters such as TubeFeedCardPresenter, TubeFeedChannelPresenter and TubeFeedRankPresenterV2 are switching to TubeImageBinder from the tube2.image package, with bindHeadImage and bindTubeCover. Their listeners switch to dispatch for clicks and enqueue for shows. If this file keeps the old names, it probably no longer matches the listener interface and stops compiling.

I'm doing a direct rename, not a wrapper or an adapter. The other presenters call the new API straight, and keeping a second path would only bring the old util dependency back. The arguments stay identical: the view, item.mUser and HeadImageSize.MIDDLE for the avatar, and the same cover view, tube id and TubeUtils.getCoverUrls for the cover. So only the call targets change.

Some edge cases need to hold. The click listener still fires when tubeInfo is null, as the existing comment says, so dispatch gets a null item in that case. The avatar binding sits after the early return on a null tubeInfo, so it only runs with a non-null item. It's still worth a look whether bindHeadImage accepts a nullable user. A test should check that a click calls dispatch exactly once, with the item and the position. It should also check that each bind calls enqueue once, after logShowSeries, in both the channel branch and the normal branch.